Tests that click views can click a button a user could never actually tap, because it is hidden, sits inside a hidden parent, or has no size on screen. Tests should only be able to tap what a user can see, and should fail otherwise.

The Shown test helper already reads the text of the latest dialog and clicks a labelled view inside it. Clicking a view directly, though, probably goes straight through performClick, which fires even when the view is GONE, sits under an invisible parent, or was laid out to zero size. Under Robolectric nothing lays the hierarchy out unless asked, so width and height can still be zero. I want a static tap(View) that behaves like a finger. It measures the root view at a phone-like 1080 width, EXACTLY, with up to 1920 height, AT_MOST, and lays it out. It then requires isShown() and a nonzero width and height before calling performClick and returning its result.

When the check fails, it throws an AssertionError. The message names the view's resource entry, or falls back to toString() when the id is NO_ID, and appends the laid-out size so the failure is easy to read. A test should pin down three cases: a GONE view, or a view under a GONE parent, makes tap throw; a zero-sized view makes it throw too; a visible, laid-out button gets its click listener run.